The database factory and its neighbouring Room DAO classes refer to dependency-injection and Room types through short, unclear names such as c_2, a_2, k and d_2. That makes the data layer hard to read and maintain. These references should use the real Dagger, javax.inject and Room types, with no change in behaviour.

DatabaseApiFactory implements an unclear interface, c_2, parameterised on DatabaseApiImpl. It takes an a_2<AppDatabase> in its constructor, in create and in newInstance, and newInstance calls get() on it to build a DatabaseApiImpl. Those shapes match dagger.internal.Factory and javax.inject.Provider. The matching DAO work swaps k, d_2 and r for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So I'm changing the imports and signatures to Factory and Provider. The method bodies stay the same, and the get() call already fits Provider's contract.

I'm not adding a wrapper or alias for the old names. Other files are moving to the real types at the same time, and a halfway layer would keep the confusion around. Callers that hand this factory a provider probably need to pass javax.inject.Provider now, so the generated component code that calls create still needs a look. A compile of the whole project should show any leftover use of the old names. A simple test should check that newInstance returns a DatabaseApiImpl built from the database the provider supplies.